When a stock day has both a consignment report and a Socrat report with no warehouse address (address id 0 or below), only one of them survives. The second is lost. Both reports of that day should end up together on one address-less line, so no report disappears.

Right now, in the branch for addressId of 0 or less, the code always builds a fresh StockDayLine. That line carries OID 0. The other copy of this logic says outright that a second such row in the same day gets dropped by StockDay.addBO because the OID 0 is shared. So a Socrat row that follows a consignment row for the same address-less day throws away the report. The branch for positive ids already reuses the existing line through day.getStockDayLine, which is exactly how consignment and Socrat rows for one address get merged.

I'll give the zero case the same treatment: look up the day's line under new OID(0), and only create a new StockDayLine when none exists yet. Every row with addressId of 0 or below then lands on the same line under OID 0. I'd rather not add an addBO that tolerates duplicates, since it would still leave two lines with the same OID.

I'm not yet sure what happens when two rows of the same report type share OID 0. Probably the later one replaces the earlier on the line, but that needs a look. The other class that has this logic needs the same fix, and its comment has to be corrected.

The test should add a consign row and a Socrat row, both with address 0, on one day. It should then check that the line under OID 0 holds both report oids.